The analysis screens can forecast the current period for a meter line, but there is no way to check how good those forecasts have been. I want a replay of the last complete period before today's. At each reading date inside it, the forecast should be rebuilt using only the readings known on that date and set against the consumption that actually happened. Users can then judge whether the forecast band can be trusted. The result should include the edges of the period and how far each edge lies from the nearest real reading.

At present `Previsions` can `prevoir` a line for a given day and work out an annual cost from that forecast. Nothing looks back in time. Passing a past date to `prevoir` with the full `ligne` would leak readings taken after that date, so the past forecast would look better than it really was. To replay honestly I have to rebuild the series from the raw `ligne.readings` as they stood on each date. `CompatUtils.buildMeterSeries` takes a cut-off day, so I call it with each reading date `d` and pick the series whose energy and range match the line. If no such series existed yet, I skip that date.

The period to replay is the current forecast's `debut`/`fin` shifted back by one year. I take it from `prevoir` on today and pass the same `surReleveAnnuel` flag, so the replayed forecasts use the same reading basis as the current one. Each replayed forecast is called with the explicit `debut` and `fin` bounds so it targets that past period and not the one around `d`. The real total is the sum of `dailyVolumes` over the covered days only, and I keep the count of those days because partial coverage matters. If there is no current forecast, or no volume at all in that window, I return null.

The edges of the period rarely fall exactly on a reading date. For each edge I therefore record the closest reading date and the estimated volume between the two, counting the days strictly after the earlier date up to and including the later one. If there are no readings, the edge is null. The new comparison screen also needs the renamed `buildMeterSeries`/`dailyVolumes` to be used consistently by its callers.

A test should check three things. First, a point at an early reading ignores readings that came later. Second, the real total counts only covered days. Third, the edge volume is computed correctly on both sides of the edge date.